The spacing decoration asks a static helper, `RecyclerView.K(view)`, for each item's position. The name is unclear, and it hides which RecyclerView the answer comes from. The decoration is already handed its `parent` list in every branch, so the position lookup should read as an ordinary adapter-position query on that list. The spacing each item gets must not change: the first item stays flush, and later items get the left inset.

Every branch of `SpacingDecoration`'s offset logic follows the same pattern. It checks its `view`, `parent` and `state` arguments with `r_2.u`, asks `RecyclerView.K(view)` for the item's position, and sets `outRect.left = spacing` when the position passes a test. The first five branches test `> 0`. The final branch tests `!= 0`, and its comment says a negative value also gets the inset there. The logic is fine. The problem is that `K` is an unclear static, so a reader cannot tell that this is an adapter-position query or which list it is made against.

I'll call `parent.getChildAdapterPosition(view)` in each branch. It is the public query on the list the decoration is already given. The matching `SpacingItemDecoration` change does the same thing on its `recyclerView` argument, so the two decorations stay consistent. `K` is probably the same adapter-position lookup. If it is not, routing through the parent could change what some items receive, so that still needs a check.

I keep every comparison exactly as it is: `> 0` stays in the first five branches and `!= 0` stays in the last. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when it cannot find an adapter position for the view. In that case the last branch will still inset the view, while the others will not, which is the split the existing comment describes.

A test should check, for each layout kind, that position 0 gets no left inset and position 1 gets `spacing`. It should also check that a view reporting `NO_POSITION` gets the inset only in the final branch.